The UDS dashboard fragment is hard to read and review. Many local variables and parameters have unclear or misleading names, such as snake_case locals, locals with field-style "m" prefixes, generic names like arg0, and names that don't match their contents. Some locals only copy resource IDs. The analytics calls pass bare numeric strings, so it's hard to tell which screen or event each one reports. The code should say what each value means, while the behaviour, the on-screen text and the analytics IDs that get sent stay exactly the same.

This fragment works, but its naming gets in the way. The settings observer reads the UDS state into a snake_case local, uds_enabled. The launcher-app count walks a list called ril with a loop variable riDraw. updateSavedPie takes its saved-bytes argument as mUnit, and onDataUpdatedFromClient takes it as databytes. Both misname what the value is: the docs and the percent calculation treat it as the data saved. Other names are just as vague: onServiceDisconnected uses arg0, the compression click listener builds a googleSwipIntent, the cycle range sits in dataCandRas, and onActivityResult uses pAppName and pPackageName. The used-data text is held in mCircleUsedText, which looks like a field but is a local, and updateColor keeps its title colour in text_color.

The circle-drawing code also copies ColorResources.uds_score_state_saved_color, the two Dimens text sizes and StringIds.total_size_storage into locals that are used once or twice and never change. These copies add lines without adding meaning, so I reference the resource IDs directly at the point of use.

The analytics calls are the bigger readability problem. The fragment passes "101" with "1003" for the switch, "1006" for the exception grid, "1004" for the Opera details button and "1005" for the data compression row. It passes "102" with "1010" for the start button on the data-not-saved view. A comment beside each call would help, but the IDs would still be free-floating strings that could drift. Named screen and event identifiers on SALogging make each call self-describing. Since only this file is touched, I need to confirm that SALogging already declares SID_UDS_DASHBOARD_SCREEN, SID_UDS_DASHBOARD_DATA_NOT_SAVED_SCREEN and the matching EID_ constants. I also need to confirm that each one holds exactly the string it replaces. If any value differs, the reported events change silently, which is the main risk in an otherwise mechanical cleanup.

Everything else is a pure rename, so behaviour must not move. I keep the isCalledFromSettingsObserver ordering before setChecked and every unit threshold and rounding mode unchanged. The mCircleSavedText and mDataSavedCircleUnitText locals in the saved-data block stay as they are. For updateSavedPie I should check that every caller passes used first and saved second, so the new parameter name dataSaved is accurate and not just a relabel of a swapped argument. The score is still the saved share of used plus saved, truncated to an int. In onActivityResult the new locals appName and packageName must not shadow a field the method relies on, and the same goes for intent inside the anonymous listener. The compiler will catch a clash, but a silent shadowing would not be obvious, so I look.

I leave field names and the public UDSChangeListener callback signature as they are, apart from the parameter label. Renaming a parameter in an overriding method doesn't affect implementers or callers, so no other file needs editing beyond checking the SALogging constants.

A test should pin down the analytics pairs: each click path must still send the same screen and event strings as before. It should also confirm that the circle texts come out as before for zero, sub-kilobyte, kilobyte, megabyte and gigabyte values. The donut score should still match for a few used and saved combinations, for example both zero giving 0. A check that a settings-observer change still drives the switch would cover the renamed observer local.